The Javadoc comments on the XMLBeans document interfaces still give the old element names. On the tipusAsseny document they say "ORG_tipusAsseny", "CodiIdioma" and "IdTipusAsseny", and the sibling retornLlistatAssenyalaments document has the same problem. The element names have since moved to lower camel case: orgTipusAsseny, codiIdioma, idTipusAsseny. Anyone reading the interface gets pointed at names that no longer match. The comments in these interfaces should name the elements in the current style so the documentation agrees with the naming. The accessor method signatures must stay exactly as they are.

OrgTipusAssenyDocument has the usual accessors for its root element, getOrgTipusAsseny, setOrgTipusAsseny and addNewOrgTipusAsseny. Its inner complex type has the get, xget, isSet, set, xset and unset family for CodiIdioma and IdTipusAsseny. Every one of these carries a Javadoc line that quotes the element name in its old spelling: "ORG_tipusAsseny" with the uppercase prefix and underscore, and "CodiIdioma" and "IdTipusAsseny" with a leading capital. The method names already use the Java-style OrgTipusAsseny and CodiIdioma forms. Only the quoted element names in the comments carry the outdated spelling.

The fix is to change the quoted names in these comments to lower camel case: "orgTipusAsseny", "codiIdioma", "idTipusAsseny". That also covers the "An XML ... element." description above the nested interface. I am leaving the method names, parameter names, types (String, XmlString, BigInteger, XmlInteger) and the resolveHandle strings such as "orgtipusasseny707bdoctype" and "orgtipusasseny963belemtype" untouched. Renaming methods would break every caller. The handles probably refer to compiled schema type system resources, so altering them could break type resolution. This is a documentation-only edit.

The same treatment has to go to OrgRetornLlistatAssenyalamentsDocument. There the root element comment becomes "orgRetornLlistatAssenyalaments" and the repeated "Assenyalament" array accessor comments become "assenyalament". The array accessors include the sized get, the indexed get and set, insertNew, addNew and remove. Other generated document interfaces in the package probably carry the same old-style names and still need a look, so the naming stays consistent. I also want to check whether the schema itself and any implementation classes quote element names in comments or QName literals. If an implementation uses a QName with the old name, renaming only the Javadoc would make the docs claim a name the runtime does not use. That needs confirming rather than assuming.

Since nothing executable changes, no behavioural test applies. A compile check is enough to confirm the signatures are untouched. A quick search for the old "ORG_" and capitalised element spellings inside Javadoc should pin down that none are left in these interfaces.